The comments in the splash screen talk about going to "Home", but there is no Home screen. Every path that leaves the splash, whether a skip, a dismiss, a failed load, a second failed show, a forced jump on resume, or the return after an ad click, ends in goToMainActivity, and that starts Menu. Anyone reading the comments to follow the splash flow looks for a screen that is not there. The comments should name Menu, the screen the app actually opens. The comment on another screen's back-key handling has the same problem and should say Menu too. Behaviour should not change.

Right now SplashActivity leaves through one method, goToMainActivity. It starts an intent for Menu.class, turns off the transition with overridePendingTransition(0, 0), and finishes. Every exit path calls it: the mForceGoMain check in onResume, the resume after a Baidu-style ad click, the load-error callback, onAdShowFail once isShowFail is set, and onAdSkip. Yet the comments around all of these call the destination "Home". That includes the field docs for isBaiduSplashAd and isGoYinSi, the notes in onCreate and onStop, the two-second warning layout for the "momoyu" channel, and the remark that skipping marks "Home" as already started. The code is right. The prose is wrong.

The mismatch probably comes from the method name goToMainActivity and the field mForceGoMain, which suggest a generic "main" or home screen. Someone writing comments from those names would write "Home". A reader who trusts the comments then searches for a Home activity that does not exist, and that makes the already tangled splash flow harder to follow: consent dialog, policy pages, ad callbacks, and pause/resume all meet here.

The code suggests a bigger fix: rename goToMainActivity and mForceGoMain so they say Menu. I am not doing that here. Those identifiers are private to SplashActivity, but a rename still touches behaviour-bearing code for a problem that is only in the documentation. I am changing the wording of each comment and nothing else, so each sentence still describes the same condition and now names Menu. The substance stays as it is: a failed load jumps straight on, a first show failure retries with a new GMSplashAd, onStop sets mForceGoMain only when isGoYinSi is false and the consent preference reads "true", and the signature-check early return in onCreate stays where it is. I am not touching any condition, string, or call.

The same wording appears in another screen. OtherApp's onKeyDown explains that back goes to "Home" explicitly, not to whatever is below on the stack. It should say Menu, so the project uses one name for that screen. Other files may still say "Home" in comments or strings and probably need a quick search. I will not assume there are none.

Only comments change, so there is no new behaviour to test. If a test is worth having, it should pin down what the comments now claim. Each exit path should end in an intent whose component is Menu, with no transition animation, and the splash should finish. Dismissing after onAdSkip must not start Menu a second time, since isSkip guards that. After a click on the Baidu-platform ad, Menu should start only on resume after a pause. A Robolectric-style check of the next started activity covers most of this without loading real ads.